The shared Robolectric base class for our app tests can click a view by id, but there is no convenient way to drive list and grid screens by what they show. Tests for the home tab icon grid, the share sheet and the system message list need to find a row or cell by its visible text, tap it as a user would, and hand a finished page's result back to the page that started it. Without these, each test repeats fragile position arithmetic. Add these helpers so such tests stay short and readable.

Today the base test class has a `click(View)` that calls `performClick()` and then `idle()`, plus helpers for starting activities, dialogs and toasts. Nothing lets a test reach an adapter-backed item by its label. Calling `performClick()` on a grid cell does not fire `AdapterView.OnItemClickListener`, so the home icons and the message rows cannot be driven that way. Tests also have no way to feed a `setResult` from a finished child page back into `onActivityResult` of its parent.

I'll add a recursive `withText(root, text)` that walks the view tree and returns the first `TextView` whose text matches exactly, or null. Null is useful because the message test asserts that a deleted row no longer shows. On top of it, `clickItem(list, text)` asserts the label exists, asks `getPositionForView` for its adapter position, and calls `performItemClick` with the child at `position - getFirstVisiblePosition()` and `getItemIdAtPosition(position)`. This matters for lists with header views, which is probably the case for `hh_lv_base`, where counts are offset by headers and footers. A hand-computed index would be wrong there. Only laid-out children can be found this way, which is acceptable for the short fixture lists.

For results, `returnResult(parent, child)` first asserts that the child is finishing, with the class name in the message. Then it uses the child's `ShadowActivity` result code and result intent and calls `receiveResult` on the parent's shadow with the child's own intent. After that it idles so queued work settles. I'll keep `click` ending in `idle()` so that all three helpers leave the looper drained in the same way. Tests should pin down that an icon tap opens the right page and that a missing label fails with a clear message.